The online video screen still looks up its layout and views through the AppResources holder. It also calls the video player through names whose meaning is unclear: R(), l() and startPlayback(). The rest of the app is being moved onto the standard generated resource class and the player's readable method names. This screen should follow, so it keeps compiling and its playback lifecycle calls can be read at a glance.

Today OnlineVideoActivity inflates AppResources.AppLayouts.activity_online_video and finds the FullVideoView through AppResources.AppIds.surface_view. It loads the ad config, hides bottomProgressBar and then calls videoView.startPlayback(). onDestroy calls JZVideoPlayer.R() before super.onDestroy, and onPause calls JZVideoPlayer.l() after super.onPause. FullVideoView, TransActivity and SharePopup are switching to R, and FullVideoView also to named JZ members such as JZMediaManager.instance() and JZVideoPlayerManager.completeAll(). If this activity keeps the old references, it probably stops building once AppResources goes away.

I will switch to R.layout.activity_online_video and R.id.surface_view. The player calls become startVideo(), releaseAllVideos() and goOnPlayOnPause(). I will keep each call's position relative to the super calls and after the progress bar is hidden, because that order is the current behaviour. Keeping a local alias for the old names would only spread the confusion. The null vpath and zero vArticleId handling stay as they are. A check should confirm the screen opens and plays. Pausing the activity should pause the video, and leaving it should release the player. I still need to check that the library actually exposes these names.